In the study statistics screen, leaving the activity re-binds its views instead of releasing them. Also, if loading the class info fails when the screen starts, the subject list never loads. Views should be released on destroy, and the subject list should load even when class info fails.

Right now onDestroy calls ButterKnife.bind(this) after super.onDestroy(). That re-attaches view references on an activity that is going away when it should drop them. The fix is to call ButterKnife.unbind(this) there, which is the matching teardown for the bind the activity probably does when it is created.

In the startup method, requestClassInfo() and presenter.getListSubject() sit in one try block. An exception from the class-info request skips the subject list request, even though the comment says the title visibility should be independent of the statistics load. I wrap requestClassInfo() in its own try/catch that hands the error to MISACommon.handleException, so getListSubject() still runs. The outer catch stays in place for failures in getListSubject itself. I could instead reorder the two calls, but the comment says the circulars-type request is meant to go first, so I keep the order. A test should make requestClassInfo throw and check that getListSubject is still called.